The procedure that the Siren Head runs once it has held a target long enough is named `CsProcedure`. The name says nothing about what it does, which is spawn either the pursuit form or the crawler form where the Siren Head stands. Readers of the entity tick code, the tick-update procedure and the tests have to open it to understand the despawn sequence. I want it renamed to something that describes its behaviour. The behaviour itself should not change.

Today the entity's tick logic counts ticks with a target in `targetTicks`. Once that reaches 5, it calls `CsProcedure.execute(world, x, y, z)` on the server, queues the counter reset for the next tick, and has the entity removed later. The tests show what the procedure does: it spawns the pursuit on two rolls in three and the crawler on the third, centred on the block, with a random yaw. "Cs" hides all of that.

I'm renaming the class to `PursuitOrCrawlerSpawnProcedure` in both procedure sources. Nothing else about it changes. Every reference has to follow:
- the import and call here, and the comment above it;
- the older entity class that calls it by fully qualified name;
- `SirenHeadOnEntityTickUpdateProcedure`, its call and its comment;
- both test classes, their imports, calls, one test method name and fixture comments.

Any other callers in the project still need a search. The existing tests should keep passing unchanged, and they already pin down the spawn odds, positions and timing. That makes them a good check that this is a pure rename.